The truck inspection record stores the workshop name in a field called "description" and the free-text details in one called "mechanic", but the form labels them workshop and detail. Because of this mismatch it is easy to wire the fields backwards when loading or saving an inspection. The field names should say what they hold, so the inspection code reads and is maintained without guesswork.

Right now Inspection has description and mechanic properties. In the revisions list panel, when a row is selected, column 1 is put into setDescription and column 3 into setMechanic. The form is then filled with workshopField taking getDescription() and detailArea taking getMechanic(). The editing panel does the same in reverse: workshopField goes into setDescription and detailArea into setMechanic. The data lines up, but only through a mental mapping that the names do not show. The fix is to rename the fields in Inspection to workshop and detail, with matching accessors, and to update every caller. I will not add aliases or keep the old methods, because that would leave two vocabularies for the same data.

Order matters here. The register and update methods push these values into params by position for the stored procedures. So workshop has to take description's slot and detail has to take mechanic's, placed between nextDate and cost, with id last for the update. That keeps the procedure calls unchanged. The constructor defaults of empty strings carry over as well. In the list panel the table columns stay the same, with 1 as workshop, 3 as detail and 2 as cost. Other callers of the old accessors, such as reports, probably exist and still need checking. A test should round-trip a record through the form and the table, and confirm that the workshop and detail text land in the right widgets and keep their params positions.